The visitor and parking fragments are hard to read and maintain. They extend a base class named `h` and call short methods like `d()` and `a(...)`. Their network callbacks go through types such as `d.d_2`, `d.b_2` and `l`, and their item animator is an `ag`. Nobody can tell at a glance which lifecycle hook, resource lookup or HTTP callback each one is. I want these fragments written against the standard Android support Fragment, RecyclerView and Retrofit 2 APIs by their usual names, so the code reads plainly. Their behaviour should stay exactly the same.

Today `VisitorPeriodSearchFragment` extends `h`. It takes its host activity through `d()`, resolves strings and launches intents through overloads of `a(...)`, and builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It also overrides `f(Bundle)`. Its two API calls, `searchPeriod` and `checkIn`, hand an anonymous `d.d_2<...>` to `.a(...)` and implement two methods, both also called `a`. One takes a `d.b_2` and an `l<...>` for the response, and reads the body with `b()`. The other takes a `Throwable`. The names are unclear, and because one name `a` carries several unrelated meanings, reading any line takes guesswork.

The meanings can be read from how each call is used. `d()` is null-checked, `finish()` is called on it, and it is passed where a context is expected, so it is the host activity, `getActivity()`. `a(R.string..., args)` is `getString`, and `a(intent)` is `startActivity`. The inflating override is `onCreateView`, and `f(Bundle)`, which only calls super, is `onActivityCreated`. The callback interface is Retrofit's `Callback`, with `enqueue`, `onResponse`, `onFailure`, `Call`, and `Response.body()`. `ag` fills the item-animator slot, so it is `DefaultItemAnimator`. I rename to these one-for-one rather than restructuring anything. The point is readability with no change in behaviour, and a mechanical mapping keeps the review simple.

One detail needs care. In the null-body branch the code calls `a(call, (Throwable) null)`. The cast only exists to pick the failure overload over the response overload of the same name. Once the two methods are `onResponse` and `onFailure`, the plain call `onFailure(call, null)` is unambiguous. It still shows the network-error toast when `getActivity()` is non-null, as before. The early return when `getActivity()` is null stays in both callbacks. The explicit `VisitorPeriodSearchFragment.this.getString(...)` inside the anonymous callbacks is kept as it is, even though it is no longer needed to resolve an overload.

The `@Override` annotations are my safety net. If `onCreateView` or `onActivityCreated` were misspelled or took the wrong parameters, the compiler would reject them. Without that check, the fragment could compile and then silently never inflate its layout. The date listeners keep their `m+1` month shift and the same format resource, so the stored strings still parse with the pattern the search button uses. The dialog construction with `getActivity()`, the start-after-end check, and the cleared list before results are added all keep their current logic.

This cannot stop at one file. `VisitReserveListFragment`, `ParkingListFragment`, `VisitorSearchFragment` and probably other fragments use the same unclear base class and callback types. They need the same renaming, or the project ends up half in one vocabulary and half in the other. The imports change from `android.support.v4.a.h`, `android.support.v7.widget.ag` and `d.l` to the support `Fragment`, `DefaultItemAnimator` and the `retrofit2` classes. I still need to check that the build depends on those artifacts under their standard packages. I also need to check that `ApiClient.getApiService()` returns `retrofit2.Call` types, so `enqueue` resolves.

For verification, the project must compile with every override actually overriding. After that, I want checks on the behaviour. Picking dates shows formatted strings in the two text views. A period search with result code "1" fills the list once, even if the button is pressed twice. Code "4" shows the not-found toast. A response with no body ends in the network-error toast. A successful check-in toasts and finishes the activity. Tapping the dial action opens the dialer with the phone number.